The screens and dialogs that fetch "other info" text from the handover-appointment service ask for it with bare numbers: 4, 5, 6, 7, 9, 10 and 11. The same numbers are then matched again when the owner-information page picks its title. Nothing at the call site says which notice a number means. A wrong digit would still compile and would quietly load the wrong text or title. I want each request type to have a readable, shared name that callers and the title logic both use. The values sent to the server must stay exactly as they are today.

Today the owner-information fragment wires three notice links to `presenter.getGetOtherInfoPresenter().getOtherInfo(...)` with the literals 5, 6 and 7. Then `showOtherInfoUi` switches on `otherInfoType` with `case 5`, `case 6` and `case 7` to choose the page title. Type 5 gets the authorization notice string, and 6 and 7 both get the service intro string. Any other value leaves `lPageTile` empty. The only thing linking a link to its title is a comment saying the two numbers must agree. The same habit runs through the selection and record-detail fragments (4), the key dialogs (9, 10, 11), the defect submit-way fragment (9), and the follow-up owner-information fragment's own 5/6/7 switch.

I'll give each type a named int constant in a nested `GetOtherInfoArg` holder on `HandoverAppointmentServerInterface`. The holder goes on the interface because the number is really a request argument to that server call. The follow-up module gets a matching holder on `FoaServerInterface`, and its fragment switches on those constants. The names carry both the number and the meaning, such as `TYPE_5_AUTH_OTHER_NOTICE` and `TYPE_4_HOA_FILE`, so anyone reading a call can still match it to the server's numbering. I'm not using an enum. `getOtherInfo` takes an int and `showOtherInfoUi` switches on an int, so an enum would mean changing the presenter's signature and its callback. The constants also have to be `static final` int compile-time constants, because Java only accepts constant expressions as case labels.

The key edge case is that nothing observable changes. Every constant must equal the literal it replaces, because the value goes to the presenter unchanged and on to the server. Both switches keep their grouping: 6 and 7 share the service intro title, and unknown types still fall through to an empty title. In this file, that means the import plus six substitutions, three at the click listeners and three at the case labels. The other callers need the same import and substitution. The comment above the type-5 listener still describes the pairing correctly, so it can stay.

A test should pin down that each constant's value matches the number it replaced: 4, 5, 6, 7, 9, 10 and 11. It should also check that tapping each notice link passes that value to the presenter. Finally, `showOtherInfoUi` should still give the authorization title for 5, the service intro title for 6 and 7, and an empty title otherwise.